The recommended-package response for the customer enquiry is typed too loosely. The offers summary (ARPU, bell status) arrives as a plain string, and the offered packages as untyped items. The response also lacks the customer type, brand name, offer title and offer code the screens need. Callers should be able to read all of these as typed data, the same way the up-sell and down-sell responses now provide theirs.

Today RecommendPackageResponse declares offersInformation as a nullable String and offersPackages as List<Any?>. Code that wants the ARPU or bell status, or a package's name, code or promotion, has to cast or parse by hand. A JSON object for offersInformation probably will not even deserialize into a String. The up-sell and down-sell responses are moving to typed offers and gaining brandNameApp, offerTitle and offerCode. The recommended model that the repository keeps holds List<OffersPackage> and an OffersInformation. So I want this response to match: offersInformation typed as OffersInformation and offersPackages as List<OffersPackage>?. I'll also add customerType, brandNameApp, offerTitle and offerCode as nullable strings.

I'm making offersInformation non-null with a default empty instance, so readers never null-check it. A reflection-based JSON parser can still put null there if the key is missing or null, so callers should stay defensive. Every reader of offersInformation that treated it as a string, and every cast on offersPackages, needs a look. A test should deserialize a sample payload and check arpu, bellStatus, a package's offerCode and the new top-level fields.